The home music share page under My Music always shows nothing: the app lists no media servers found on the network. Users want to see the servers, open one to browse its tracks, and play a track, or, when picking alarm music, choose a track as the alarm.

HomeShareFragment is an empty subclass of AlbumListFragment, so the share page never lists anything. To give it real content, the subclass needs to list the media servers found on the network, open a server to list its tracks, and handle taps differently in the alarm picker. AlbumListFragment keeps its adapter and its play(position, items) method private. Because of that, a subclass can neither switch the adapter's display type for server rows nor intercept a row tap. The fix is to widen both to protected, so HomeShareFragment can call adapter.setDisplayType and override play. When a tap is not one it handles, it falls back to super.play.

I prefer this to copying the list setup into the subclass. It keeps one list implementation and only opens the two hooks that are needed. Other subclasses probably keep working, because they do not touch these members, though that is worth checking. A test should check three things. Tapping a server row opens that server's tracks. In the alarm picker, a track tap selects an alarm item rather than playing it. Normal playback still goes through the base play.